The response class for endpoints that return only a status is named `StubResponseT`. The name is unclear and says nothing about what the class holds. It should have a descriptive name so that callers in the user API and elsewhere read clearly. Behaviour stays the same.

In `UserApi`, one request callback builds a `StubResponseT` from the raw response string. It checks `getState()` against 1 and passes the object to `listener.onSuccess`. The class seems to carry nothing beyond the state field, and its name does not say that. I want a name that states its role, so I am renaming the class to `StatusOnlyResponse`. I am not wrapping it or subclassing it, because a second type with the same meaning would only add confusion. The local variable `responseT` keeps its name here to keep the edit small.

The rename has to reach the class file in the response package and every other importer. That probably includes other API classes and listener signatures that mention the old type, so I need to search the project for any reference left behind. Nothing about parsing or the state check changes. A test should confirm that a response string with state 1 still reaches `onSuccess` and that any other state does not.